In the image-sharing path of the Image13 activity, the local naming is misleading and adds nothing. The value passed as the FileProvider authority is named as if it were a package name, and the URI is copied into an extra variable just before the grant call. Both should be tidied up so the code says what it does, with sharing behaving exactly as before.

Right now the code builds `getPackageName() + ".fileprovider"` into a variable called `REQ_PACKAGE_NAME` and passes it to `FileProvider.getUriForFile`. That value is the provider authority, not a package name, so the constant-style name misleads anyone checking it against the provider declaration. I'll rename it to `authority`. Later, in the share branch, `imageUri` is copied into `mUri`, and `mUri` fills two of the arguments to `UriGrantHelper.grant`, which also gets `imageUri` directly. The alias adds nothing. Passing `imageUri` in every slot keeps the same values in the same positions.

This is only a rename and an inline, so the authority string, the grant arguments, and the intent extras stay the same. I'll leave the stray double semicolon after `getUriForFile` alone to keep the change small. No new test is needed. A quick manual share of an image through ACTION_SEND, confirming the receiving app can still read the stream, is enough.